GraphInteractionActivity calls single-letter methods on AlertDialog.Builder and EventBus (r, h, n, t, p). These names are unclear and probably don't resolve against the real library APIs, so the code won't build or read properly. The offline dialog and the DisplayPair lookup should use the libraries' documented public methods so the screen compiles and behaves as intended.

Right now showOfflineDialog builds its dialog through builder.r, builder.h, builder.n and builder.t. From the arguments these are clearly meant to set the title, set the message, add a positive button with an OK listener that calls finish, and show the dialog. In onCreate, EventBus.getDefault().p(DisplayPair.class) is meant to fetch the sticky DisplayPair and remove it. None of these short names are the public API of androidx AlertDialog.Builder or EventBus, so I'll map each call to its named counterpart: setTitle, setMessage, setPositiveButton, show, and removeStickyEvent. Sibling classes such as PopupSheetHelper, FullScreenMediaActivity and TableEditorActivity get the same treatment.

For EventBus, I choose removeStickyEvent over getStickyEvent. The comment says the payload comes from EventBus rather than the intent, and clearing the event means a stale pair isn't picked up again later. The null check still covers the case where nothing was posted, and the screen stays empty then. The dismiss listener that also calls finish stays as it is. Other short-named calls in this file may still need a look. A test should confirm the activity finishes when OK is tapped offline, and that a posted DisplayPair is consumed only once.